On the mine tab, tapping FAQ and then 经营分析报表 while the backend is unreachable can still open the report page, even though the shop id is unknown. With the server down, the report entry should open nothing. A test should pin this down.

Right now the test for the mine tab only covers the online path. It taps the report entry and checks that a WebViewActivity opens, titled 经营分析报表, with a chart URL that carries shop_id=5. Nothing checks what happens when the server is gone. My guess is that the report button builds its URL from shop data the fragment loads. If that load fails, the activity may still launch with a stale or empty shop id. The fix for the screen itself is in other files.

To cover it, I extend the existing test. I stop the server, launch a fresh MainActivity, tap ll_mine_faq, let the looper idle, then tap ll_mine_report. I assert with assertNull that shadowOf(offline).getNextStartedActivity() is null. I tap FAQ first so that a failed request is in flight or done before the report tap. I launch a new activity instead of reusing main so that it holds no shop info cached from the online run.